The cash-sale test does not go the way a cashier does. It hands the document straight to a payment helper, then busy-waits up to 20 seconds for a FIK. It never opens the document, never uses "Tisk účtenky" from its menu, never touches the payment dialog's amount field, and never checks that the FIK ends up on the document's screen. The test should drive the sale through the home screen and menu and the real payment dialog. It should confirm that an amount over the total is refused, that the total goes through to EET, and that the FIK is shown on the document.

Right now aCashSaleIsRegisteredFromItsPaymentScreen logs in with EET, builds a cash document, and calls pay(sale, EetMode.EET). It then polls sale.findPendingReceipt() in a hand-written loop with Thread.sleep(20) until the header has a "fik", for at most 20 seconds. After that it checks the totals and VAT (297 in all, base 200 and tax 42 at 21 %) and the FIK format. That proves the EET message is built correctly. It skips everything the user actually touches: the activity, the menu entry, the dialog's amount validation, and the FIK showing up afterwards.

I want the test to follow the real path. I build a HomeActivity with Robolectric, open the sale in it, and click the R.id.action_print_receipt menu item through shadowOf(home). Then I let the main looper idle with FormSession.idle(). The payment dialog should now sit in the activity's fragment manager under the tag "payment_dialog" as an EetFragment. I take its first entry in paymentButtons as the send button. I drop the direct pay call because it bypasses exactly what I want covered. The test gets renamed to aCashSaleIsRegisteredFromTheDocumentsMenu and the class comment updated to match.

The amount field is the edge case worth pinning down. If I type 300 into amountEdit, more than the 297 total, the field error must read "Neplatná částka" and the send button must be disabled. If I then type exactly 297 and click send, the total goes to EET. I don't try other values like zero or a partial amount here. The one over-the-total case plus the exact total is what this sale needs.

For waiting, I use FormSession.await with a description and a condition instead of the inline sleep loop. That way a timeout names what it was waiting for, "the receipt's FIK", and the same waiting style is shared with the other form tests. The existing assertions on cena_celkem, celk_trzba, zakl_dan1 and dan1 stay as they are. I pull the FIK into a local so I can reuse it. The final step waits until FormSession.shown(home) contains "FIK: " followed by that value, which proves the result reaches the document's screen and not just the database.

Driving the activity changes the setup. PrinterTest.pairPrinter currently binds PrinterService itself, the way a login binds it, and nothing else does. A receipt printed from the menu will probably need that binding even when the test never pairs a printer. So I move the bind into the logged-in session helper, right after HeliosMobile.setSession. That mirrors what finishLogin does and gives every logged-in test the binding. I bind only the printer service, not the sync and attachment services, because those would start runs of their own. pairPrinter then only sets up the paired device, and its now-unused Intent and ComponentName imports go.

The finished test should pin down four things: the menu item opens an EetFragment under "payment_dialog"; an amount over the total shows "Neplatná částka" and disables send; the total is accepted and produces a receipt with the expected totals, VAT and a FIK in the right format; and that FIK is displayed on the document. I still need to check whether anything else in the class calls pay, and whether open already exists or has to be written for this.